When the agent page opens without app and project ids in its intent, it cannot set up its web view. It should fetch those ids from the server's agent profile endpoint (/q/agent/profile) and then load the page. The page's getUserInfo answer must carry the correct appId and projectId.

Right now AgentActivity, when its intent lacks key_web_appId or key_web_projectId, calls a requestAppInfo$default on GameViewModel. It then observes uiState.appInfo. I need the view model to really provide this path. So I'm giving GameViewModel a plain requestAppInfo() that goes through launchGameWSWithCollect with apiHolder.getAgentAppInfo(), which queries /q/agent/profile. The result lands in a new stateHolder.agentAppInfo StateLiveData, next to the other page states like lotteryRecords. A no-argument method is simpler for the Java caller than a defaulted Kotlin one.

On failure I set the live data to null rather than leaving it untouched. The activity's observer still fires, so the page can still proceed or handle the missing ids. That null case needs a look in the observer. The activity must switch to getStateHolder().getAgentAppInfo(). A test should pin down the behaviour. It starts the page with only a url, waits for the load, and checks that getUserInfo returns the server's appId and projectId.